When you edit your account, the toolbar's menu actions leave the screen straight away, even with unsaved changes. The create flow already asks before you leave. Edit should behave the same way: hold a pending exit until the form confirms it, so nobody loses typed changes by accident.

Right now EditAccountActivity hosts the older EditAccountFragment and passes every toolbar item straight to super.onOptionsItemSelected. That form has no exit check, so leaving is never held back. The new AccountFragment serves both create and edit. Its AccountViewModel tracks hasUnsavedChanges and, from the fragment's description, asks before leaving with unsaved changes. So I swap the activity's single fragment instance to AccountFragment and send menu selection through fragment.getViewModel().onBack, passing the default handling as a lambda. The fragment also registers its own back-press callback, probably so the system back button is covered in the same way.

The activity's comment says the same instance is attached to content_frame and queried here, so the exit check reaches the fragment that is visible. I keep it a single val and do not create a second one. I now return true unconditionally, because the lambda may run later, after a dialog, and its result can't be returned. The catch is that every item counts as handled, even when the user stays. A test should check that with no changes the default handling runs, and that with unsaved changes it runs only after the user confirms.